Several recycler adapters in the app hold a value in a local variable only to pass it straight into a single call. Examples are the property-list grid layout manager and the formatted sales count. This is noise in onBindViewHolder. The binding code should read more directly, with no change in behaviour.

In RVPropertyListRecyclerAdapter1's bind method I build a PropertyListRecyclerAdapter1 for SPEC[position] and wire up the item click listener. I then create a GridLayoutManager with three columns and keep it in a local, gridLayoutManager, which I use only once to set the layout manager on rvPropertylist. Nothing else reads that local, so I can build the manager inline inside the setLayoutManager call. A fresh GridLayoutManager per bind is still required, because a layout manager cannot be shared between RecyclerViews. Inlining keeps that, where hoisting a single instance into a field would break it.

The same cleanup goes into the sibling RVPropertyListRecyclerAdapter. It also goes into the sales-count formatting in SearchGoodsRecyclerAdapter and DiscoverGoodsRecyclerAdapter. Behaviour does not change: the column count stays at 3, the adapter is still set after the layout manager, and the comment about three values per row stays true. No new test is needed. At most, a check should confirm the property grid still lays out three per row.